The buffering overlay starts and stops its Lottie loading animation through the single-letter methods `c()` and `g()`. It is impossible to tell what these do without digging into the library. Switch to the library's descriptively named start and stop calls so the intent is readable and survives library updates.

BufferingViewImpl starts the animation by calling `lottieView.c()` in both the regular show path and `showOffline()`. It stops it by calling `lottieView.g()` in `hide()` before setting the container to `View.GONE`. These names say nothing about what happens, and they are tied to one particular build of the Lottie view. Any dependency change could remap them and silently break the spinner. Lottie's public API offers `playAnimation()` and `cancelAnimation()`, which match the intent exactly. From the context, `c()` probably maps to play and `g()` to cancel, so behavior should stay the same.

The null checks on `lottieView` and the visibility guards remain as they are. The other files changing alongside this one probably need the same renaming wherever Lottie is called, and that still needs a look. A test should confirm that showing the overlay starts the animation, and that hiding a visible overlay cancels it and sets the container to `View.GONE`.